The complete image loader's RxJava pipelines are hard to follow. Every helper step (data-saver handling, the GIF decision and load, the Glide load, GIF download and decoding, bitmap loading) lives in a class identified only by a number, such as Load$CompleteLoader$3 or Load$CompleteLoader$8$1. The comments point at these numbers too, so a reader has to open each file to learn what a step does. I want each step named for its role, in the loader and in every cross-reference, so the flow reads at a glance. Loading behaviour must stay exactly the same.

Right now Load$CompleteLoader builds its pipelines out of helper classes numbered 1 through 11. The data-saver branch maps the URL through $2 on the io scheduler and flatMaps through $1 on the main thread. observeLoad maps through $4 on the computation scheduler and flatMaps through $3. loadWithTag creates its observable from $6 and terminates through $5. The GIF path maps the downloaded body through $8, removes its map entry in $7, and finishes with $10 and then $9. asBitmap creates from $11. The comments inside the loader cite these numbers, including a nested $8$1. A number says nothing about what a class does, so the code cannot be read without jumping between files.

The numbers carry no meaning, and they are brittle. Nothing ties a number to a role, and two steps that sit next to each other in a chain, like $4 followed by $3, are not even in order. I want names that describe the role. I'll use DataSaverLoad and CacheCheck for the data-saver branch, probably CacheCheck because the io-scheduler map looks like a cache lookup, though I still need to confirm that in the class itself. GifCheck and GifOrRegularLoad cover observeLoad, GlideLoad and SubscriberTagClearer cover loadWithTag, and BitmapLoad covers asBitmap. On the GIF path I'll use MovieDecoder, GifDownloadRemover, GifDisplay and ViewResult. The nested $8$1 is the forwarding source that counts bytes for download progress, so it becomes the static nested class MovieDecoder.ProgressSource. It keeps an explicit reference to its outer decoder so it can still reach the updater.

I could also fold these into lambdas or inline anonymous classes inside the loader. That would change how much code sits in this file and could shift capture semantics, which matters here. The subscriber array is shared between GlideLoad and SubscriberTagClearer, and the GifLoadRequest tag is checked by ProgressSource and GifDisplay. A plain rename keeps every constructor signature and every captured field as it is. That makes it the lowest-risk way to get readable pipelines. Leaving the numbers in place and only adding comments would keep the underlying indirection, so I'm not taking that route either.

The edge cases are about references, not runtime logic. Each class file has to be moved to its new name. Its constructor has to match, and every javadoc or comment that cites another helper has to be updated. For example, GifOrRegularLoad's description of the GIF flag now points at GifCheck, and MovieDecoder's note about the fallback for an invalid movie points at GifOrRegularLoad. The loader's comment on the GifLoadRequest tag has to name ProgressSource and GifDisplay. The publish and ref-count comment has to name GifDownloadRemover. Any stale number left in a comment would mislead readers more than the old state did.

Beyond the loader, the other helper files have to be renamed together so the build still resolves each class. I also need to search the rest of the project for any remaining reference to the numbered names, such as proguard rules or other comments. That still needs a look.

For testing, compilation is the first gate. After that I want the behaviour pinned down. observeLoad should still emit the target view for both GIF and regular loads. An invalid movie should still fall back to a regular load. The data-saver branch should still take its separate path only for media views without bypassNetworkCheck. loadWithTag should still complete the previous subscriber stored in the view's tag and apply its 60-second timeout. asBitmap should still subscribe on the main thread. If these tests pass unchanged, the rename did what it should.